The activation screens borrow a centred title helper from the login feature package, and each screen calls it differently. Some pass a colour, some a style, some a text style, and this screen even passes a heading typography value as a colour. I want every activation title drawn through one shared segmented-text component, with explicit centring and a consistent text style. The description row should follow the updated step model.

Right now ActivationChoosePasswordTypeForm renders its title with centeredSegmentedText, imported from view.echo.login. It passes AppTheme.typography.heading through a parameter named color, which is a typography value going into a colour slot. The sibling activation forms call the same helper with color, style or textStyle, so there is no single contract. I could tidy the helper's signature where it lives, but a general activation and list UI should not depend on a login-specific package. I would rather move every caller onto one general segmented-text component in the ui package that takes a style and a textAlign. Passing TextAlign.Center keeps the title centred, which is the only thing the old helper's name promised. The heading style should carry the right appearance as long as that style defines the colour. I still need to check that.

The description row now reads stepModel.description.description. The step's description is probably now a wrapper object rather than plain text, and ActivationMobileAuthorizationForm needs the same adjustment. I leave the ScreenComponent wrapping, the spacers and the ignored item clicks as they are. A test should confirm that the title renders centred with the heading style, that the description text is unchanged, and that clicking a password-type item still does nothing.